Each calendar banner page in the calendar detail screen should show the local copy of its banner image, but the image view does not reliably end up holding that image. The page should display the decoded banner so users see it and tests can check it.

CalendarBannerFragment builds a FIT_CENTER ImageView and hands it a file Uri for the local copy at UtilsMe.getCalendarSizeImgLocalPath of the server path's hashCode. With setImageURI, ImageView resolves and decodes the Uri itself, probably lazily through its own content-resolver path. From outside, there is no clear point at which the bitmap is in place, and a failure is probably only logged. That is awkward to rely on, both on device and under a Robolectric test that wants to assert what the page shows.

I'd rather decode the file directly with BitmapFactory.decodeFile and pass the result to setImageBitmap. The view then holds a bitmap drawable as soon as onCreateView returns. This also drops the Uri and File imports. If the copy is missing or not fully written yet, decodeFile returns null, and setImageBitmap(null) just leaves the page blank instead of crashing. I add no downsampling, so very large banners decode at full size, as before. A test should open the detail activity once the copy exists and check that the banner page's ImageView has a non-null bitmap drawable.